Remove redundant casts and conversions across the Android code. Calls like `(TextView)convertView.findViewById(...)` cast results that no longer need it, and `.toString()` is called on values that are already strings. This noise clutters the code and triggers lint warnings. Behaviour must not change.

In the list adapter's `getView`, each row looks up four `TextView`s (id, tên hộ, khu cụm, ngày) with an explicit `(TextView)` cast on `convertView.findViewById`. The project probably targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Dropping them leaves the same views with the same `setText` calls. The order also stays the same: each row sets plain text first, so a recycled row loses its old highlight. The cast is the only thing I touch.

The same cleanup belongs in `MainActivity.anhxa` and in `MAP.onCreate`, which cast `findViewById` results too. In `MainActivity`, `.toString()` is applied to `String` array elements and to `BB_LINK`, and that is also redundant. The result type of `getStringArray` is `String[]`, so removing these calls is behaviour-neutral. There is nothing new to test. A build plus a quick manual scroll of the list, to confirm that rows render and recycle as before, should be enough.